Restarting the main screen, for example after a rotation, makes the font list and the prefix/postfix decoration lists grow: each start appends the same entries again, so the app ends up with duplicates. Each start should leave these lists holding exactly one copy of what the assets and JSON define.

Today the JSON loading code clears characterList before filling it, and a comment there notes that fontList, prefixList and postfixList are not cleared. listAssetFiles appends every name under assets/fonts to the static fontList, and its doc comment says so. getJsonData fills prefixList and postfixList the same way. Because these lists are static, they outlive the activity. Every new MainActivity instance therefore appends a second set of entries, while characterList stays aligned.

I'll follow the existing characterList pattern and clear each list at the start of the method that fills it. fontList gets cleared in listAssetFiles, and prefixList and postfixList at the top of getJsonData. I'll also fix the doc comment and drop the stale comment. Clearing in the filling method keeps each method self-contained. Clearing somewhere else, such as in onCreate, could miss a direct call to one of them. If the assets folder is empty, fontList ends up empty rather than stale. The test should build the activity twice and check the exact sizes of all four lists, not just that they are non-empty. It should also stop clearing the lists by hand first.